The Robolectric test classes for the manager app each carry their own copies of the same small lookups: the shared preferences file, the notification manager shadow, and reading a view's text, a seek bar, or a checked state. These copies have already drifted in form. The same helpers should live in one place that every test uses, so the tests stay short and consistent.

Today MainActivityTest, EqualizerActivityTest and SettingActivityTest each define private static text, bar and checked helpers, or some subset of them. EqualizerActivityTest even casts to CompoundButton inline instead. The activity tests and ServicesTest each open the preferences file with getSharedPreferences("", MODE_PRIVATE). Several of them fetch the NotificationManager and wrap it in shadowOf. The tests already lean on the Host class for app(), launch, open and idle, so that is the natural home. I add package-private static prefs(), notifications(), text, bar and checked there, rather than a base test class, because the tests use Host statically and a shared superclass would tie their runners and fields together. The callers can then static-import text, bar and checked and drop the Activity, TextView, SeekBar, NotificationManager and Context imports they no longer need. Each file still needs a look for remaining uses before an import goes.

One trap is that MainActivityTest also has a private text(AlertDialog, int) overload. With the activity version static-imported, a same-named member method would shadow the import, and activity calls would no longer resolve. I rename the dialog version to dialogText. Its startFollowsSavedLockEqualizerAndNotifications now takes a ShadowNotificationManager from Host rather than the raw manager, so the assertions in it that use that object need checking against the shadow's API. Behaviour under test does not change, so the existing tests passing unchanged is the check.